When a share link's title (or any other query value) contains a placeholder like {title} alongside other text, for example "分享：{title}", and the link is opened with the content it shares, as a bar's share button opens it, the shared title comes out as only the content's field. The surrounding text is lost, and if a value holds several placeholders, only the last one's field survives. The surrounding text should be kept, with each placeholder replaced by its own field. Share texts written by content editors currently come out wrong.

Today, placeholder resolution overwrites the whole parameter value instead of substituting inside it. In DDShareContext, after matching a {key} group and looking up the bean value, the code does params.put(key, s), so "Hi {title}" becomes just the title, and with several placeholders the last lookup wins. DDBottomBar does the same: it assigns value = bean.getValue(careKey) inside the matcher loop. DDActionBar's getTrulyURI puts v directly into paramMap. The comments in all three even describe this whole-value replacement as intended, so they have to change along with the code.

The fix in each place is to replace only the matched text, m.group() or matcher.group(), within the current value, and leave the rest. To keep multiple placeholders working, each iteration has to build on the already-substituted value: params.get(key) or paramMap.get(key), and the running value variable in the bottom bar. The matcher keeps scanning the original string, which is fine because each replacement uses the original group text. In the two bars I wrap the looked-up value in String.valueOf, because getValue can return null, and replace would throw on a null replacement. A missing field then probably shows up as "null" in the text. That isn't ideal, but the change doesn't address it. I'd rather fix all three resolvers consistently than only the share context, because the bars build the links that reach it.

The test opens a share URI whose title is "分享：{title}", passing a DDContentBean whose title is "标题" in the option map under mContentBean. It then picks QQ in the share dialog's grid and waits for a new last share; capturing the earlier one avoids passing on leftovers from the previous test. It asserts the shared title is exactly "分享：标题", which pins down that the prefix is kept and the placeholder is substituted.